The convenience factory methods on the generated binding classes (the short `inflate` and `bind` overloads) look up the default binding component and then drop it, passing null instead. A default component set through `DataBindingUtil` is therefore never used by bindings created this way. These overloads should honour it.

Right now each short overload in ListingBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates with a literal null component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. So any default component the app registers is silently ignored, and binding adapters that need a component probably fail or fall back for callers who never pass one explicitly. The fix is to pass the looked-up value straight into the component-taking overload. I don't want to keep the call and add a local variable, because the value is only used once. The deprecated overloads already take a component, so I leave them alone.

The same pattern appears in many sibling bindings: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and others. They need the identical edit, and the stale "Delegates with a null binding component" comments should go too. When no default is set, the lookup probably returns null, so behaviour stays as it is today. A test should set a default component and check that a binding from `bind(view)` or `inflate(inflater)` receives it.